The SDK's data and model classes are being regrouped into new packages, and this API file still imports DataBlock, IdMode, InterfaceKind, Credential, ApduBuffer, CardInfo and ChannelSlot from their old locations. Until those imports point at the current packages, the file will not compile against the reorganized SDK.

This file in the api package imports SdkController and ReaderConnection, plus seven types from the reader, security and card packages. Those types now live elsewhere. DataBlock, IdMode and InterfaceKind are in types, Credential is in credential, ApduBuffer is in common, and CardInfo and ChannelSlot are in model. The new LcInterfaceImpl and the updated SdkController already import them from those places. If this file keeps the old imports, it either fails to compile or resolves to different types than its implementers use.

I'm only updating the import statements. No signatures or logic change, and SdkController and ReaderConnection keep their packages. Re-exporting the types from the old packages is not worth it, since the rest of the SDK is moving in the same step. Other files that still import from reader, security or card need a check. The real test is that the build compiles and that LcInterfaceImpl's overrides still match the interface it implements.